Comments in QueryHotAddressesResult still point at methods by stale single-letter names like a(g) and b(g), which no longer exist. The comments should name the real read and write steps so readers can follow how success is serialized.

The comment in the read loop says each IllegalParkingAddress element is read "through its own a(g)". The Javadoc on the static block says the list-of-structs description matches "the write in b(g)". Neither name means anything to someone reading the class now, since the methods are called read and write. Related comments elsewhere, in ResultField and LatestInfo, get the same treatment: a() becomes getFieldName(), field.c becomes field.id, and c() becomes writeFieldEnd. So I want consistent wording across these files.

I could describe the element's read call in more detail, but the plain words "read" and "write" are enough and don't tie the comment to a signature that could change. This is comment-only work. The presizing, the loop over list.size and the field metadata stay as they are, so no behaviour changes and no test is needed. I should probably search the other generated structs for leftover a(...)/b(...) references too.